When a rotation angle is computed from two screen points around a center, the result can come out as NaN. This happens if either point sits exactly on the center, or if floating-point rounding pushes the cosine just past ±1. The angle should always be a finite number so that rotation does not break.

Today the code builds two vectors from the center, (x1,y1) and (x2,y2), with lengths fNorm1 and fNorm2. It divides their dot product by fNorm1*fNorm2 and passes that to Math.acos, then picks the sign from the 2D cross product. There are two ways to get NaN. If either point equals ptCenter, one norm is zero and the quotient is 0/0. And for nearly parallel or anti-parallel vectors, rounding can leave the quotient slightly above 1 or below -1, where acos returns NaN. The existing comment already names the second case but nothing handles it.

I'll return 0 early when either norm is 0, because with no direction there is no meaningful angle. Then I'll clamp the cosine to [-1, 1] before acos. That is cheaper and simpler than switching to atan2. Tests should check a point on the center, collinear vectors in the same and opposite directions (0 and 180), and the +90 example from (1,0) to (0,1).